The sync worker no longer lines up with the shared UI helpers it depends on. It still imports a helper class from an old location. It still uses an old notification channel type. It reads a response status field that no longer exists. It calls a notification builder helper by an outdated name. As it stands, the sync worker will not compile against the reorganized helpers, so background sync and its notifications stop working. I want the worker to use the current helper package, the current theme type, the current response field and the current builder name. Its behaviour must stay exactly as it is today.

Right now the sync worker loops over studios and fetches each one with WidgetUtils.request, which returns an HttpResponse. It branches on the status. A 401 drops the studio from the store and cancels its notification group. A 404 marks the studio "unavailable" and sets state to 3. Any other non-success response takes the failure path. When notifications are built, it asks WidgetUtils.systemTheme for a NotifChannel. It then uses WidgetUtils.buildNotification to make the public (lock screen) version of each group summary and of each single notification.

The helpers this code relies on have moved and been renamed. WidgetUtils now lives in app.studio.ui, not core. The theme object passed to the notification builders is now WidgetTheme, which holds a light palette, a dark palette and an icon size. The AlarmReceiver, which is changing alongside this file, already imports app.studio.ui.WidgetTheme and app.studio.ui.WidgetUtils and drops NotifChannel. HttpResponse probably exposes its status as `code` now, not `statusCode`. The public-version builder is probably named newTextNotification. Those are the names this file now has to call. I should confirm both in the helper sources before relying on them. The worker has to follow all of this or it won't build.

I am choosing straight renames over a compatibility shim. I could keep a NotifChannel alias, or a buildNotification wrapper that forwards to the new method. But that would keep two names for the same thing, and the rest of the reorganization is clearly removing the old wrapper layers. WidgetUtils, for example, now calls NotificationManagerCompat and ViewCompat directly. Renaming at the call sites keeps this file consistent with that. I will keep the local variable name notifChannel so the rest of the method stays untouched. Only its declared type changes.

Behaviour has to stay the same. The 401 and 404 branches keep their order and their effects, and only the field name changes. The content intent choice stays as it is: "page:pipeline" for "entregas" and "encargos", and "page:inv" for the rest. So do the "cobros" category mapping and the Spanish strings such as "Toca para verlos en FilmStudio". The public versions still get the same arguments: context, theme, group name, title and body. The one thing to check is that newTextNotification takes its parameters in the same order as buildNotification did. If the order differs, the lock screen version would quietly show the wrong text. I also need to confirm that WidgetUtils.systemTheme now returns WidgetTheme. Otherwise the assignment won't type-check.

Other code still needs a look. Anything else that imports core.WidgetUtils, NotifChannel or HttpResponse.statusCode has to be moved over in the same pass. That probably includes the widget providers and StudioActivity, since WidgetUtils imports them. NotificationEvent is now a plain class in app.studio.ui with id, channel, title, body, publicTitle, publicBody, target and createdAt in seconds. The worker already reads event.id, publicTitle and publicBody, so those uses should still resolve.

A test should pin down the status handling. A 401 response removes the studio and cancels its group. A 404 marks it unavailable without cancelling anything. For notifications, a test should check that with lock_details on, each posted summary and single notification carries a public version with the expected title and body. It should also check that the summary's public version uses "Toca para verlos en FilmStudio" as its text.